The accumulated first-place flow calls the week identifier `matchId` all the way from the dialog to the API call. The server parameter is `idJornada`, a match week. Other calls in the group API already say `matchWeekId`. The name should say what the value is, so nobody passes a single match's id by mistake.

Today `AccumulatedWinnerFragment` reads the "matchId" argument with a default of 0. It passes that value through `AccumulatedWinnerViewModel.getData`, `GetFirstPlaceAccumulated.Params`, the repository and the service into `GroupApi.getFirstPlaceAccumulated`. There it becomes the `idJornada` query. `getUserAccumulatedPosition` sends the same `idJornada` query and already names it `matchWeekId`, so this flow is the odd one out.

I will rename the local variable and the parameters to `matchWeekId` at every layer so they agree. I am keeping the bundle key "matchId" as it is. Whatever builds the arguments, probably a navigation graph or another fragment, still writes that key. Renaming it would mean changing those callers too and risks silently falling back to 0. Behaviour does not change: the same ints flow through and the 0 default stays.

Kotlin callers that use named arguments such as `matchId =` would break, so I need to search the project for them. The `Params` property rename also affects anything that reads `params.matchId`. Since this is a pure rename, the test is that everything compiles and the existing dialog behaves the same.